The browse-category content loader in BrowseCategoryViewModel holds cache clearing, dynamic-layouts lookup and the Maestro fallback inline inside one withContext block. Move this selection out of the view model into its own unit that can be tested alone, with behaviour unchanged for forced and normal loads.

Right now the suspend loader runs on Dispatchers.IO. When force is true it first calls clearMaestroCaches and clearDynamicLayoutCaches, so a forced load cannot pick up a screen left from the old session. It then asks dynamicLayoutsSessions.getScreen(sessionId). If a screen exists it returns DynamicLayoutsContent. If not, it builds MaestroContent from browseCategoryRepository.getResponse, passing cacheDurationMillis, postalCode, category, sessionId and force, along with a correlation id from browseAnalyticsHelper. All of that decision logic sits inside the view model, which makes it hard to exercise alone.

I will replace the block body with a small loader object. It gets force, the view model itself and postalCode, and is called through load(). Its result is cast to BrowseCategoryContent?, and the withContext(Dispatchers.IO) wrapper stays as it is. Handing it the view model rather than every dependency keeps the call site short, but it means the loader needs access to sessionId, category, the caches and the repository. I still need to check that those are visible to it. Tests should pin down three things: a forced load clears both caches before the screen lookup, a dynamic screen takes precedence over Maestro, and the Maestro fallback still receives force and sessionId.